The share helper and related classes carry misspelled public names: a static handler called HADLE, share entry points called shore and shoreWechat, a field imgae, and a download extra key DOWNLO_ADDIALOG. These typos make the API confusing to call and read. They should be spelled correctly, with behavior unchanged.

Utile exposes a public static Handler named HADLE. Shouw assigns its own handler to it so that result() can close the share screen when sharing ends. The two public entry points are shore and shoreWechat. Both only forward to the private share overload, passing null or Wechat.NAME as the platform. The names look like typos for HANDLE and share. A new public share(context, massg, url, image, title) is a five-argument overload next to the existing six-argument private share, so it compiles and still delegates as before.

Because these are public members, every caller has to be renamed together with them. That means the assignment and the share calls in Shouw, where I also fix imgae to image. I am also cleaning up DownloadDialog's DOWNLO_ADDIALOG constant and its use in PSDownloadUpdate. The constant's string value stays "DownloadDialog", so intent extras keep matching. A quick compile, plus one share flow that still closes the transparent activity, is enough to check this.